When a BLE scan fails with error code 2, the app tries to show a "restart Bluetooth" dialog built on the application context. Android cannot attach a dialog window to a non-Activity context, so this probably crashes the app. The dialog should appear only when it can be shown, and the scan should still stop either way.

In onScanFailed, error code 2 (SCAN_FAILED_APPLICATION_REGISTRATION_FAILED) calls stopScan2() and then builds an AlertDialog from context.getApplicationContext(). An application context has no window token, so showing that dialog probably throws a BadTokenException. Even when the scan tool was created with an Activity, that call drops it. BleScanTool can be built with any Context, so I can't assume an Activity is there. The fix is to pass the context itself to the builder. Before building, I return early when the context is not an Activity or the Activity is finishing. A finishing Activity can also fail to show a window. I don't use a system overlay window type, because that needs extra permissions.

stopScan2() still runs before the check, so the scan always stops. The comment should say that the prompt now depends on having an Activity. The existing dialog buttons and handlers likely stay the same. A test should pin down three cases for error code 2. With an application context, the scan stops and nothing crashes. With a finishing Activity, no dialog appears. With a live Activity, the dialog appears.